In the profile-name dialog, the view lookups in onCreateDialog pass explicit type arguments to findViewById, even though the type is already fixed by the field each result is assigned to. The IDE and lint flag these as redundant, which adds noise to the file. I want the lookups written without the redundant type arguments. Behavior should stay exactly the same.

In onCreateDialog, AddNameDialogFragment inflates R.layout.complete_profile_name and assigns rootContentView, progressBar, firstNameLayout, lastNameLayout, title and message. Each assignment uses findViewById with an explicit type argument: ViewGroup, ProgressBar, TextInputLayout and NikeTextView. These properties probably already carry declared types, and message.setText is called right after the lookup. That means Kotlin can infer the generic parameter from the assignment target, so the type arguments only repeat information and produce redundancy warnings. The fix is to drop them. I won't add casts or convert the fields to nullable. Inference gives the same result with less clutter. The compiled code resolves to the same generic call, so runtime behavior does not change. This includes the swapping of the first and last name fields for Japanese, Chinese, Taiwanese and Korean locales.

There is one edge case. If any of these properties is actually declared with a broader or unspecified type, inference would no longer give the specific class. I still need to check each declaration before relying on this. The other files in this cleanup probably make similar changes. No new test is needed. The existing build and any dialog tests should still pass, and the key requirements are that the code compiles cleanly and the inflated views keep their types.